The barber data-center cards each pick their layout through a bare integer returned from `viewType()`, scattered across many provider classes. Collisions are easy to introduce and hard to spot. The keys should be defined once, so every card is guaranteed a distinct, readable type.

BarberOrderProvider's `viewType()` returns the literal 6. Its comment only says the multi-type adapter uses this key to route items here. The sibling providers do the same: wages returns 1, visit 3, point 4, today 5, member card 7, appoint 8, service rank 9 and total 0. Nothing ties these numbers together. BarberPointProvider's comment even lists the keys it must avoid by hand. Adding a card means checking every file by eye. The data beans that carry the type on the other side probably repeat the same magic numbers, and that still needs a look.

I'll give BarberDataCenterAdapter a set of named constants. Each provider, this one included, will then return the matching name. The values must stay exactly as they are now, so routing doesn't shift. Any code that sets item types, probably in the adapter or the beans, should move to the same constants. A test should check that every provider reports a distinct type, and that each data item lands on the provider with the matching key.